The rebuy popup's callbacks no longer line up with the renamed Listener and tournament event methods. Its operation and tournament-state handlers keep the old names, so the popup probably stops closing when the tournament signals that the rebuy window has ended. The id it compares against is also misleadingly called a seat id when it holds a tournament id. The popup should close on the right event again, and it needs a way to record whether the player can afford the rebuy.

RebuyPopup registers itself with TournamentService2 and implements Listener. Its handlers are still named onEvent(Class, boolean), onEvent(Class) and onStateChanged(...). Other handlers such as TournamentInviteHandler now use onOperationRejected, onOperationBound and tournamentEvent with the same parameter shapes. Listener methods are now default no-ops, so the stale names still compile, but they are probably never called. The close path then never fires: that is close(0) when eventType is 13, addonTimeLeft is 3, the tournament id matches, and addonStartTime equals AppInfo.getLoginTime(). I rename the three methods to match the interface instead of adding forwarding overloads, which would only keep dead names around.

The field seatId is compared against the tournamentId parameter, so it really holds a tournament id. I rename it to tournamentId. Inside tournamentEvent the parameter shadows the field, so the comparison must read this.tournamentId explicitly. Whoever sets seatId elsewhere also has to be updated. I add a public boolean affordable, defaulting to true, so callers can mark when the player lacks chips for the rebuy. How that flag affects the prompt still needs a look. A test should dispatch event 13 with the matching tournament id, time-left value and login time and confirm the popup closes. It should also check that a different tournament id or event type leaves the popup open.